Several Robolectric UI tests have to start library content providers by hand, such as Picasso's for image loading in list rows or the process lifecycle's. This happens because Robolectric only creates a provider when its authority is first queried. The test app should bring up every provider the manifest declares, as a device does. Then each test no longer repeats this setup or hardcodes authorities.

Right now NavigationDrawerTest calls Robolectric.setupContentProvider with PicassoProvider and a hardcoded authority before it launches HostActivity. SearchMailTest, AttachmentPreviewTest, MailDetailsTest and ShoppingListFragmentTest do the same, and PinLockTest does it for ProcessLifecycleOwnerInitializer. TestMailApplication.onCreate already creates providers, but only those whose name starts with "com.meltarix.". Library providers therefore never start unless a test forces them. I could keep the per-test calls, but they duplicate the authority string and are easy to forget in a new test.

I'll move provider creation into TestMailApplication for every provider in the manifest, run before super.onCreate. Then I'll drop the per-test setup and the PicassoProvider import here. There is one catch. Robolectric keeps library classes between tests, so ProcessLifecycleOwner would carry over the started and resumed counts from earlier tests. Its counters and its sent flags need resetting so each run looks like a fresh process. The drawer test should still render its rows with images loading and no explicit provider setup.